The print service keeps each running printer job as an instance of an unclearly named two-field holder, z5.f_2. Its slots are read as .d and .e, and nothing says what they mean. The same holder is used in the USB connector, the printer status screen and the service test. It should be replaced everywhere with Kotlin's standard Pair, so the code reads as config and job, or first and second. The service must behave exactly as before.

Today PrintService.jobs maps a printer id to an f_2 holding the PrinterConfig in .d and the launched coroutine handle in .e. In onStartCommand, a job is marked removed when its stored config no longer equals the incoming config for that id, or when the id is gone and the lookup gives null. The job is then cancelled through ((r0_2) agentJob.e).a(null) and its entry is dropped from PrinterStateStore.state. Printers in the added set get a new holder built from the config and u_2.p(scope, null, printJobLoop(...), 3). f_2 behaves like a plain pair, so kotlin.Pair is a drop-in replacement. I'm swapping the type, not wrapping it or writing a new record class, because Pair is already on the classpath and keeps the first/second order the callers rely on. .d becomes getFirst() and .e becomes getSecond(). Equality stays on the config object itself, compared with Objects.equals, so the removal rule doesn't change.

Everything else that builds or reads f_2 has to change in the same pass, or the test's casts fail at runtime. That covers PrinterConnector.findPrinterEndpoint, which returns the interface index and endpoint, the status pair in PrinterScreens, and the casts in PrintServiceTest. Any other users of f_2 still need a look. The test should confirm that an unchanged printer keeps the very same Pair instance (assertSame), that a dropped printer's job is cancelled and its state entry is gone, and that the kept job is not cancelled.